The request callbacks in the api package reach the same networking helper through several different class names: HttpApi, XiaojiApi, RequestHelper and RequestApi. Logging goes through a class named Logger. Each of these names exposes the same ParamCallback interface and decryptParam method, so readers cannot tell whether the callbacks share one client. The callbacks, starting with the pay-password one in MonthRoseActivity, should all refer to one consistently named client and one debug-logging helper. Behaviour, request parameters and logged text must stay unchanged.

PayPasswordCallback implements HttpApi.ParamCallback and logs its raw response through Logger.d. It builds its "param" entry with HttpApi.decryptParam from a string holding username, ctl=pay, the encoded password and an empty oldpassword. Sibling callbacks do the same thing through other names: SetPayPasswordCallback and OrderJiInvestCheckRequest use XiaojiApi, GestureSetPasswordCallback uses RequestHelper, and FeedBackSubmitCallback uses RequestApi. All of them call decryptParam with the activity and a raw string. The need is naming. Many aliases for what is probably one client make the code harder to follow.

I'm moving every callback onto ApiClient and DebugLog, not choosing one of the existing names and keeping the rest. Keeping any alias keeps the ambiguity. The rename has to land across the api package and every caller in one step, or the build breaks. In this file that means the two imports, the implements clause, the DebugLog.d call and the ApiClient.decryptParam call. The parameter string, the JsonReader parsing and the handler message stay as they are. Some siblings call Logger.debug rather than Logger.d. I'm keeping each call's method name and changing only the class, so the logging helper probably needs both methods. Several sibling files also call single-letter JsonReader methods (c, g, h, d), whose meaning is unclear. Those become the readable beginObject, nextName, nextString and endObject.

A test should confirm that getParams still produces the same "param" value for a given user and password. It should also check that a response whose first field is "message" still posts that string to passwordSetHandler.